Picture capture in LocalPictureFetcher can crash in two ways. When no output file can be created for the camera, the user sees a "storage" toast, but the camera still launches with a null output target. After a background bitmap save, the code assumes the activity is still alive, and an error is reported from a background thread. Failures should stop cleanly, and callbacks should never crash the app.

In the take-picture path, FileUtil.getOutputMediaUri() can return null. The code shows the toast but then falls through. It puts a null EXTRA_OUTPUT on the intent and starts the camera activity anyway, which probably leads to a broken result or a crash later in onActivityResult. Returning right after the toast is the simplest fix. The user already got feedback, so the camera should not be launched.

In the save runnable, the activity is held only through a WeakReference. context.get() may return null by the time ImageUtil.saveBitmap finishes, which would throw a NullPointerException when calling runOnUiThread. I'll read the reference into a local once, and if it is null, skip the callback because there is no UI left to notify. The catch branch has a second problem: listener.onError runs on the worker thread, while onTaken is posted to the UI thread. Listeners probably touch views, so onError should also be posted through the live activity, and dropped if the activity is gone.

Tests should cover three cases: a null URI never starts the camera activity, a cleared activity reference gives no crash and no callback, and a save failure delivers onError on the main thread.